The presenter methods that build their results with `Observable.create` from a lambda, such as `createPostPaidClient` and `callInitialVerifications`, do not reliably get the element type they declare. They should compile cleanly as `Observable<Boolean>` and `Observable<EstablishmentCollection>` with typed emitters, and behave exactly as they do now.

Both methods return a bare `Observable.create(emitter -> ...)`. The comments say the work runs on a new thread and is delivered on the main thread, so the create call is probably followed by `subscribeOn`/`observeOn` before the return. In that case Java's target typing does not reach back through the chained calls. The type parameter of `create` is then inferred from the lambda alone, likely as `Object`, which leaves the emitter untyped and the result mismatched with the declared return type.

I'll add an explicit type witness, `Observable.<Boolean>create` and `Observable.<EstablishmentCollection>create`. It is the smallest fix. The other option, pulling the observable into a typed local, adds noise and changes nothing else. The lambda bodies stay the same, so created versus updated handling and invoice creation on create only are untouched. The sibling presenters for post-paid-with-services, recurring clients, vehicle damage and service packages use the same pattern and need the same witness, and new presenters should follow it. Compilation is the main check. A test should still subscribe to each method and assert that it emits a single value of the declared type.